On level 17 the end of the level is not handled cleanly. The win and loss checks are independent, so when the last attempt also pushes the score to 790 or above, both endings fire at once and their teardown sequences overlap. The checks can also fire again on a later pass. The fonts the level creates are never released when it finishes, so they leak each time the level is played. The seventh footer step also leaves the hit-ready counter set when it should clear it. The level should end exactly once, with the right outcome and a full cleanup.

The end-of-level runnable checks two things in the same pass. If attempts.count is at or below zero, it runs the loss path. If header.count is at least 790, it runs the win path. Neither check looks at the other, and nothing records that an ending has already happened. So on the shot that uses the last attempt and reaches 790, both paths run. Each one removes cannon, barrelA and barrelB, queues its own delayed screen change, and disposes the sounds and burstEffect. Disposing those twice, or removing actors twice, is asking for trouble. Since the runnable probably runs on more than one pass, the same path can also repeat after it has already ended the level.

I'll add a levelEnded field and gate both branches on it, setting it as soon as a branch is entered. I'll also make the loss condition require header.count below 790, so a score that reaches the win threshold on the final attempt always counts as a win. That way the outcome does not depend on which check comes first. I could have turned the second check into an else-if, but that alone would favour the loss whenever both are true, and it would not stop a repeat on a later pass. The flag covers both problems.

For the fonts, bigFont and buttonFont are disposed nowhere in the end paths. I'll add a small disposeFonts helper and call it from both delayed cleanup blocks, next to the audio and effect disposal. I still need to check that nothing draws with those fonts after the cleanup runs, for example backdrop2 or the next screen. I also need to confirm that the screen's own dispose does not free them as well, because that would dispose them twice. Separately, when footer.count reaches 7 the score gets 19 added, but hitReady.count is not reset. I'll set it to 0 there, and I should check that this matches how the other steps handle it.

Tests should cover these cases. A final attempt that reaches 790 must produce only the win, not the loss. A final attempt below 790 must produce the loss. Each ending must run once even if the runnable fires again. The fonts must be disposed exactly once after either ending.